With the location type set to "auto", the location update service looks up the current city on the main thread. The geocoder can block on the network, which can freeze the app or crash it when no addresses come back. The lookup should run without blocking the main thread and should handle an empty or missing result.

Today, when pref_location_types is "auto", the start path calls updateToLatestCity() directly and then stopSelf(). The geocoder may wait on the network, and this all runs on the main thread. Inside the lookup, addresses.size() is read without a null check, but the geocoder can return null. I'll run updateToLatestCity() on a plain background thread, call stopSelf() from that thread once the lookup finishes, and return early so the service doesn't stop before the work is done. Non-auto types still stop right away. Guarding with addresses!=null keeps a null result from throwing. A plain Thread is enough for one short lookup per start. Whether the preference writes inside updateToLatestCity are fine off the main thread still needs a look.

The existing auto-location test must wait for the service to stop itself. It polls the shadow's isStoppedBySelf(), and the shadow geocoder records its calling thread so the test can assert that thread is not the main looper's thread. After that, the test checks that the country and latitude preferences are updated as before.